In tests, moving the clock with `setTime` or `sleep` only runs tasks that have fallen due because the test natives check for the virtual-time runtime and call a special method on it. Any other code that assigns the runtime time directly skips those tasks. Setting the time through the ordinary runtime time property should always run due tasks on a virtual-time runtime, so every caller behaves the same.

Today `TestNatives` has a private `setTime` helper. If the `RuntimeDelegate` is a `VirtualTimeRuntime`, it calls `setRuntimeTime`, which also runs the tasks that fall due. Otherwise it just assigns `runtimeTime`. Both `setTime` and `sleep` go through this helper. So running due tasks hangs on the caller knowing the concrete type. Any code that writes `runtime.runtimeTime` directly quietly gets different behaviour. The downcast also ties these natives to one runtime class.

I would rather make the virtual-time runtime's own `runtimeTime` setter do the work. Then the natives can assign the property plainly: `setTime` assigns the converted instant, and `sleep` uses `+=` with the duration. That means changing `VirtualTimeRuntime` so the setter runs due tasks, and probably folding `setRuntimeTime` into it or removing it. Other callers of `setRuntimeTime` still need a look. I should also check that running tasks inside the setter does not re-enter the setter in a loop.

A test should pin down three things:
- `setTime` on a virtual-time runtime runs the tasks that fall due.
- `sleep` does the same.
- A non-virtual runtime simply updates its time.